The backend now wraps every response in a common envelope carrying a status alongside the payload, but the client declares bare payload types such as a plain list of dynamics. Those responses no longer parse. The dynamic list screen (nearby, latest, following) must load again, read from the enveloped response.

Right now getData in DynamicListFragment declares its Retrofit call as Call<List<NewDynamicBean>> and picks getNearList, getAllList or getFollowList depending on the tab type: 0 for nearby, 1 for dynamics, 2 for follows. The service interface returns Call<ApiBean<List<NewDynamicBean>>> for all three, and the other endpoints in that interface return ApiBean-wrapped types too, so this assignment no longer type-checks. The other callers, DynamicDetailActivity and FastPeopleActivity among them, need the same retyping.

I'll change the local variable's type to the wrapped form and import ApiBean, and I'll leave the success callback typed on the bare list. That way SnsRepository.execute stays the one place that unwraps the envelope and turns non-success codes into errors, and each screen doesn't inspect the code itself. I still need to check that execute really unwraps ApiBean and passes the inner data to HttpSuccessCallBack. A test should pin down that a successful envelope delivers the list for all three tab types, and that an error code never reaches onSuccess.